The new training player breaks after its first sound. Once a voice prompt or count sound finishes, the next one fails to play. Sounds bundled as raw resources never play at all. Audio started from a URL comes out with no picture on the player's surface. The per-action rep counter never seems to advance, so an action does not move on after its count. The player should run a whole day end to end: each prompt, count and rest should play in turn on the one player, and each action should stop after its set number of reps.

The activity keeps a single mediaPlayer field and reuses it for every prompt. Each play helper calls reset(), then prepare() and start(), and all but playWithRaw set a source on it in between. Several completion listeners, however, call mp.stop() and then mp.release() on the player they are given, which is that same shared instance. After release the object cannot be reused, so the next reset() or setDataSource() in playWithRaw, the URL path or the asset paths throws. That is why playback dies after the first sound. The fix is to drop release() from those listeners and keep stop(), leaving the next call's reset() to bring the player back to idle. Releasing once should happen where the activity is torn down. I still need to check that a release exists in onDestroy or a similar place.

playWithRaw calls MediaPlayer.create(act, resid) and throws away the result. It then calls prepare() on a freshly reset player that has no data source, so raw resources never play. I could keep create() and assign its result to the field. That would leak the old player and drop any display or listener setup tied to it. Instead I set the source on the existing player with an android.resource URI built from getPackageName() and the resource id, which needs the android.net.Uri import.

The URL path never attaches the player to the surface, so any video there has no picture. I add setDisplay(surface_holder) before prepare(). I should check that surface_holder is non-null by that point, probably through the surface callback.

In the counting branch, currentNum is compared against actionTypeNumber, but that branch never increments it, so the count probably never reaches the limit. I increment it just before the comparison. This changes the off-by-one behaviour, so I need to check where currentNum is reset, and whether its starting value makes the last rep count exactly actionTypeNumber times.

A test should drive a day's actions through completion callbacks. It should check that consecutive sounds play without an exception after a completion, that a raw resource ends up as the player's source, and that each action advances after exactly its rep count.